The device settings screen's one-shot effects cannot be used outside their module because the sealed class is internal. Code elsewhere, such as the host app handling navigation, stop-sharing or delete actions, needs to consume these effects. The payload names should also clearly say which uuid they carry.

Right now DeviceSettingUiEffect is declared internal, so only the device_setting module can see it. Toast, the various Nav* objects, NavService(url), StopSharing(uuid) and DeleteDevice(uuid) can be emitted inside the feature, but a collector living in another module cannot match on them. The need is for outside code to react to these events, so the fix is to make the sealed class public. Because the subclasses are nested with no modifier of their own, they become public with it. I'd rather do that than add a public wrapper or mapping layer, which would only duplicate the hierarchy.

Since the type is becoming public API, I'm also renaming the generic uuid field on StopSharing and DeleteDevice to deviceUuid so callers can tell what it identifies. That breaks every place that reads uuid by name on these effects or passes it as a named argument, so the ViewModel and any consumers reading .uuid probably need updating. A test should emit StopSharing and DeleteDevice from a consumer outside the module and check that deviceUuid holds the expected value.